When the server answers with 426 (its status for an expired token), the app does not send the user back to the login screen. The user stays on the current screen with a stale session. Requests keep failing instead of the app showing the "token expired" message and asking them to sign in again. A 426 should be handled the same way as other end-of-session cases: the toast appears, open screens close and the login screen opens. The session tests should also cover this, next to the existing cases for a refused refresh and logout.

In ApiClient's response handling, one condition decides which statuses get their body read and parsed: 2xx, plus CODE_BAD_REQUEST, CODE_PRECONDITION_FAILED, CODE_TOKEN_EXPIRED, CODE_UNAUTHORIZED and CODE_SERVER_ERROR. The else branch holds the 426 handling: it checks for CODE_TOKEN_EXPIRED, shows the token_expired toast and calls MyApplication.finishAllActivity(), which leads the user back to login. Because CODE_TOKEN_EXPIRED is also in the parsing condition, a 426 always takes the parsing path. It never reaches that branch. The comment there even says so, so the redirect is dead code.

The smallest fix is to drop CODE_TOKEN_EXPIRED from the parsing condition and leave the else branch as it is. I could instead copy the toast-and-finish logic into the parsing path, but that splits one concern across two places. Parsing also adds nothing here, because whatever the server's JSON says, the outcome for an expired token is the same. Both comments need updating. The one above the condition should stop listing 426 and note that it falls through. The one in the else branch should say what 426 does now, not that it is unreachable. Nothing else in the condition changes: 401 still goes through parsing, where the refresh-on-401 flow presumably lives.

For the test, I'll extend SessionTest and update its class javadoc to mention 426. After logging in through the backend stub, I start a loopback com.sun.net.httpserver.HttpServer that answers every path with 426 and a JSON body. I point ApiClient.getDefaultInstance() at it with setBaseUrl, launch ACT_Home, idle until settled and then a bit longer, and assert that ACT_Login was among the started activities. The server has to be stopped in a finally block so a failing assertion doesn't leak the port.